The test helpers that wait for a screen to start another activity exist in several copies across the test bases: one in the salon test base, one in the core test base, and one inline in the login helper. They should be a single shared helper so that every test suite waits for the next started activity the same way.

Today ClientsTest relies on next(), defined in SalonTest. It polls Shadows.shadowOf(a).getNextStartedActivity() through waitUntil until that returns non-null. CoreTest has a nextStarted() with the same body. AppTest's login helper repeats the same loop inline, and it also builds a ShadowApplication that it never uses. I'm moving one public static nextStarted(Activity) into AppTest, since SalonTest and CoreTest both extend it. The login helper will call it, and I'll drop the two copies in the subclasses. I'm using the name nextStarted rather than next because the core suites already call it that, and "next" is vague. AppTest can also hold a shared open(HomeActivity, int) for drawer entries, because ProfileTest probably reaches it through ProfileAreaTest.

The rest is a rename at each call site. In this file, the send-message test and the add-client test switch to nextStarted(clients). EventsTest, ProfileTest, PrescriptionTest and PortfolioTest need the same rename. SalonTest's own open() needs it too, and its Intent import goes away once next() is removed. CoreTest loses its Activity import. The behaviour doesn't change, so the existing tests passing unchanged is the check.